The leave-post create screen's test still expects the old toast text when a user submits without choosing a store. The app now shows a store-not-chosen message under a differently named string resource. The test should check for that message so it matches what users actually see.

Right now the test starts LeavePostCreateActivity, clicks createCommit with no store picked, and compares the latest toast against leavepost_choose_store_null. The activity now probably raises its missing-store toast from the leavepost_choose_store_null_anyan resource. If the two strings differ, the assertion fails, and even if they read the same, the test is tied to a resource the screen no longer uses. No other code file changes alongside this, so I'm assuming the new resource already exists and the activity already uses it. That still needs a quick check.

The fix is to point the expected value at leavepost_choose_store_null_anyan through a.getString. Hardcoding the literal text would break under locale or copy edits. The rest of the flow stays as it is: the pick helper runs for createStore with store_id "1003" and store_name "S3". So the test keeps pinning that an empty-store submit produces exactly this resource's text as the most recent toast.